When the compromise checks don't finish within the one-minute wait, the run carries on as if they had and can report a clean device. A later run can also start with the finished state left over from an earlier one. A check that cannot finish should be reported as a failure, and each run should start from a clean state.

Right now `runChecks` calls `latch.await(1, TimeUnit.MINUTES)` and ignores the boolean it returns. On timeout it still goes on to inspect `compromisedCodes`. That set may be empty simply because no check has added anything yet, so the caller gets a result that looks like "not compromised" when really nothing was decided. I'll check the return value and throw a `TimeoutException` with a clear message. I prefer that to returning a special value because the work runs as a callable through `TaskQueueManager.submitCallable`, and a checked exception there probably reaches the caller through the future. I still need to look at whether `runChecks` already declares a broad enough `throws` clause.

Separately, the entry point clears `compromisedCodes` before submitting but never resets `completed`. A second run can therefore start with `completed` still true from the last one. I'll set it to false right next to the clear. Tests should cover three cases: a latch that never counts down leads to a `TimeoutException`, a normal run still logs and reports its codes, and a repeated run begins with `completed` false.